The app's shared global state is reached through two different holder names depending on the file. Location code, the main activity and the email helpers read preferences, the app context, the main activity reference and debug flags from RadioApp or MyApp, while other code expects one common holder. That split makes the state hard to follow and easy to get wrong. The location code should read and write the last known latitude and longitude, report errors and notify the main activity through the same single shared-state holder as the rest of the app. Behaviour must not change.

Today GpsLocator reaches all its shared state through RadioApp statics. getLastLatitude and getLastLongitude read "lastLatitude" and "lastLongitude" from RadioApp.preferences and return null if nothing is stored. saveLocation writes both through RadioApp.preferencesEditor and then calls commit. The comment says this is so both values are stored before onLocationFound runs, and that call goes through RadioApp.mainActivity. The provider checks pass RadioApp.appContext to AppUtils.handleError when isProviderEnabled throws. The goal is one holder for all of this, named AppState, so nothing here should switch to another access pattern such as passing a context or preferences object in.

I mean this as a pure rename of the holder, not a behaviour change. The preference keys, the null defaults and the synchronous commit all stay the same. I keep commit rather than apply, because the ordering guarantee in that comment still matters after the rename. The catch blocks still call both handleError and reportException. One thing I need to check is that AppState really exposes preferences, preferencesEditor, mainActivity and appContext as statics, plus the isDebug, debugMode, setup, playerService and controller members that the other files now read.

Other files have to move in the same step. MainActivity imports app.radio.AppState and calls AppState.setup(this) before it sets AppState.mainActivity, because later steps read those statics. GPSManager swaps its MyApp.debugMode checks, and EmailManager, including its doc comment, switches over too. After that, nothing should still refer to RadioApp or MyApp. To test, save a location, then check that getLastLatitude and getLastLongitude return those values, and that onLocationFound reaches the activity that was registered.